The deep link tests can pass for links the app would never actually receive. They launch the link-handling activity directly, so a URL the manifest does not claim still looks like it works. Every link the tests follow should first be checked to reach the app the way the system would deliver it from a browser. There is also no coverage for thesaurus word links, which should open the results screen for that word in the thesaurus search mode, or for the translate site, which should open the translate screen.

Right now `follow` builds an ACTION_VIEW intent for the URL and hands it straight to `Robolectric.buildActivity(DeepLinkActivity.class, view)`. That tests only what `DeepLinkActivity` does once it has an intent. It skips the question of whether the system would route the URL to the app at all. If a host or path is missing from the manifest's intent filter, the test still passes while the real link opens in the browser. A link tapped in a browser also carries CATEGORY_BROWSABLE, and a filter that lacks that category would not match it, which the current intent does not reflect.

So I'm adding CATEGORY_BROWSABLE to the intent and asking the application's package manager to `resolveActivity` it before launching. Then I assert that the resolved `activityInfo.name` equals `DeepLinkActivity`'s class name. `resolveActivity` returns null when nothing matches, so I compare against null in that case instead of dereferencing it. That way a failure reads as "expected DeepLinkActivity, got null" rather than a NullPointerException. Parsing the manifest text myself would be the other option, but resolving through the package manager checks the same matching rules the system applies, including scheme, host, path and category. Because this lives in `follow`, every existing link test also picks up the check. Some of them may start failing if their filters were never complete, so the manifest entries still need a look.

The new test covers a thesaurus browse URL and the translate host. The word must arrive as `ARG_INITIAL_WORD`, and `ARG_SEARCHMODE` must be 1, with a default of 0 so a missing extra fails. The translate URL has no path, so its filter has to accept the bare host. For the translate link, the test asserts only what `follow` checks, with `TranslateActivity` as the expected activity.